Saved Diners Club cards, and saved cards whose scheme is unknown, currently ask for a four-digit CVV. These cards use a three-digit CVV, so paying with them gets awkward. Only Amex should need four digits; every other scheme, and an unknown one, should use three.

Today updateCvvLength in CheckoutViewModel switches on the saved card's cardBinInfo.cardScheme. SBI_MAESTRO marks cvvValid true straight away. A null scheme, AMEX and DINERS_CLUB all set cvvLength to 4. Everything else gets 3. Grouping null and Diners with Amex is the mistake, and the comment even says an unknown scheme is treated like Amex/Diners. Diners cards take a three-digit CVV, and guessing four for a missing scheme is the riskier default. I could add a separate Diners branch, but that is needless. Narrowing the four-digit case to AMEX alone lets null and Diners fall into the else branch that sets 3. The SBI Maestro handling stays as it is, and I'll reword the comment to match.

For the test, the saved-card flow in CheckoutFlowsTest should save a Diners number and pick its "DINR" row. The CVV sheet should start with Pay disabled, and after typing "123" Pay should be enabled, which shows three digits are enough for Diners.